FloatingGameBinding, for the floating_game layout, depends on helpers with unclear names: it implements the interface d4.a_2 and finds its children through ca.a_2.a. It should use the standard AndroidX view-binding contract and child lookup, so it behaves like the other bindings and is readable.

Right now FloatingGameBinding implements d4.a_2. Its bind method resolves R.id.fg_iv and R.id.fg_view by calling ca.a_2.a(id, rootView), casting each result to ImageView and breaking out of the missingId block on null. The names tell nothing about what the calls do or what contract the class meets. Sibling bindings are moving the same way, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). One idea is to keep the local alias and only rename it. I would rather depend on the library types directly, because their meaning is documented. Note that the argument order is reversed: the view comes first, then the id.

The control flow stays as it is. id still holds the last id tried, so the missing-view error names the first absent child in check order. A child of the wrong type still throws ClassCastException from the cast before the null check runs. I still need to check that getRoot satisfies ViewBinding's signature and that the androidx.viewbinding dependency is present in this module. A test should inflate floating_game and confirm that both fields are non-null. It should also confirm that a layout missing fg_iv fails with that id named.